In MineView, the lookup of the editable name view for the logged-in user's profile area does not state that it expects a TextView. It should say so explicitly, so the expected type is clear to readers and does not depend on the generic return type being inferred.

Right now MineView wires up the profile header by calling findViewById on scrollView and assigning each result straight to a field. It relies on the generic return type being inferred from the field's declared type. For nameEditView, bound to R.id.fragment_mine_login_nameTv_ed, I want the lookup to state that a TextView is expected. That keeps it readable and independent of inference, which probably matters for a view whose text gets edited and read back. I still need to check how nameEditView is declared and how the layout defines that id, so the cast matches the real widget.

I'm adding only an explicit (TextView) cast at that one assignment. I'm not reworking the neighbouring lookups for avatarView, nameView, nameArrowIcon or nameBackground, because they are not part of this need. Behaviour does not change when the layout holds a TextView or a subclass such as EditText. If the id ever pointed to a different widget type, the cast would fail when this lookup runs. A simple check is that MineView inflates and nameEditView is non-null and a TextView.